Opening the grocery list's share popup and tapping one of its options is written out in more than one test class: ShareTest has its own private helper for it, and GroceryListTest repeats the same steps inline. I want one shared way for every grocery test to do this, so the steps stay the same everywhere and are easier to read.

ShareTest keeps a private share(int option) helper. It clicks R.id.img_share on main, takes the latest popup window from the Robolectric application shadow, and clicks the view with the given id inside that popup's content view. GroceryListTest extends the same GroceryCase base and repeats these two clicks inline to reach R.id.ll_wechat. Because the helper is private to ShareTest, other subclasses cannot use it.

I'll move share into GroceryCase as a package-private method with the same body. Both test classes already extend GroceryCase, and the base class already holds main and the launch setup, so this is the natural place for it. GroceryCase then needs the static shadowOf import. ShareTest can drop its private copy and the imports only that copy used. GroceryListTest's inline clicks become a call to share(R.id.ll_wechat). This is test-only code and its behaviour stays the same. The existing assertions, such as assertNull(nextStarted()), should keep passing unchanged.